On the used-deal search screen, pull-to-refresh does not reload the list from the start. Instead it loads the page before the current one. When a search request fails, nothing happens: the refresh or load-more spinner keeps going, the page counter stays advanced, and the user gets no message. Refresh should reload from the first page, and a failure should be handled visibly.

In onRefresh the listener steps the page counter back by one whenever page isn't 1, then requests with user_id and the other params. The comment says "返回上一页", so refresh means "go to the previous page". That is odd on its own. It gets worse because the null-data branch in the result handler disables load-more without rolling the counter back, so a refresh afterwards steps back from the page just past the end. Setting page to 1 in onRefresh fixes both problems. The existing comment in that branch then needs updating to say a later refresh reloads from page one.

onFailed is empty today. I'll call resetRecycleViewState so the XRecyclerView stops its refresh or load-more indicator. Load-more probably increments page before requesting, so on failure I decrement page when it is above 1. That way the next pull retries the same page instead of skipping one. I show the msg in a short Toast. A test should check that a refresh from page 3 requests page 1, and that a failed load-more leaves page unchanged from before the attempt while never dropping below 1.